The retry hook on the base activity is called onRefresh2, a name that says nothing about what it does and hints at a second refresh mechanism. It should be renamed so it reads as "reload this screen's data", across the base class and every activity that overrides or calls it.

BaseActivity has an empty protected onRefresh2 hook, documented as reloading data for the retry button, which subclasses override. In WrongExerciseActivity, the LoadingStatePage's onRetryClick calls it. onResume calls it too, but only while questions is still null. The override itself loads only when loadingStatePage.checkAndShowState() returns true. The "2" suffix reads like a leftover and is probably easy to confuse with some other refresh callback. That is the whole problem: the behaviour is fine, the name is not.

I'm renaming it to reloadData and keeping behaviour identical. A wrapper or a deprecated alias would leave two names in circulation, so I won't add one. The rename has to happen in BaseActivity and in every subclass in the same step. If it doesn't, any override still named onRefresh2 with @Override fails to compile. Any subclass without the annotation would be worse: it would silently stop being called. Qualified calls such as MockReportActivity.this.onRefresh2() need updating too. Behaviour tests should not need changes. A quick check that retry and the guarded onResume path still trigger loading is enough.